Two test classes each poll the database for the saved verse history after a copy, and each does it in its own way. The service test keeps a private helper, and the app-start test uses an inline loop. The wait for saved history should live in one shared place next to the other copy-and-notification test helpers, so both tests use the same timing and behave the same way.

Today the service test has a private savedVerses() that reads DbService(app).getMostRecentVerses(-1). It retries up to 50 times with a 100 ms sleep while the list is empty, then returns whatever it has. The app-start test has its own loop over DbService(app).getVerses().isEmpty() with the same bounds. The shared Clipboard test helper already polls in a similar way for the shown notification, so it is the natural home. I'll move the method there as a static savedVerses(Context) and keep the same logic. It returns newest first, and if nothing is saved within about 5 s it returns an empty list.

That empty-list behaviour matters. The "nothing detected" test asserts that the list is empty, which means it deliberately waits out the full timeout rather than failing. The service test will then call savedVerses(app) and drop its DbService import. The app-start test will call Clipboard.savedVerses(app) and ignore the result, so it only waits. Existing assertions in both tests should pass unchanged.